The order jobs test suite covers reviewing guest ID photos that are already uploaded, for order 8002. It does not cover the other branch of the same entry point. That branch is an operator uploading identification photos for an order that has none, such as order 8001. An operator opens the order, picks an ID type like the Taiwan pass, chooses a photo from the album, waits for it to upload, and submits. Nothing checks this end to end today. We want a test that confirms the submission succeeds and that the order's face-auth state changes accordingly.

The existing test O14_verifyUploadedGuestPhotos opens order 8002. It checks that the jump button reads "房客证件待确认", opens VerifyGuestPhotoActivity, approves, and asserts the toast and faceAuthState 1. The same tvJumpVerification button probably routes to UploadIdentificationPhoto for an order without photos. That path, which includes the picker, the upload to OSS and the id submission, has no test. I'd rather extend O14 than add a separate test, because both flows share the entry point and the order fixtures. I'm renaming it O14_verifyGuestPhotosAndUploadIdentification and importing UploadIdentificationPhoto.

Driving the upload screen takes some care. I check rb_taiwan to choose the document type. The add-photo tile sits inside a RecyclerView, and under Robolectric it has no view holders until it is laid out. So I measure the grid and lay it out at a fixed size before I take position 0 and click iv_upload_add. That click opens a chooser dialog, and I pick index 1, the album option. Picking a photo goes through an external activity, so I answer it with receiveResult on the next started activity. The result carries a "picker_result" string array list that points at a real temp JPEG. I write that file with ImageIO because the upload code will probably read and compress the file, and a bare path would fail there.

The upload runs off the main thread. I wait until tvSubmitPhoto becomes clickable, which probably signals that the OSS upload finished. Only then do I click submit and wait for the activity to finish. The timeout matters here. The shared waitFor is doubling its limit to 30 seconds elsewhere, which should give the upload enough headroom.

The test should pin down three things: the "保存成功" toast, the activity finishing, and order 8001's faceAuthState becoming 3. I expect 3 to be the state the backend stub assigns once identification is uploaded, but I should confirm that against the fixture before relying on it. The rest of O14 stays unchanged.